When a bandwidth listener is removed from the event dispatcher, a bitrate-estimate event that was already posted to its handler still reaches it afterwards. Once removal happens, that listener should get no further callbacks, even from events queued earlier, so callers can release resources right after removing it.

Right now c walks the list of HandlerAndListener entries and posts, on each entry's handler, a call to the static d. That call forwards the estimate straight to handlerAndListener.b.I, unconditionally. Removal takes the entry out of the list, so later events skip it. A runnable already sitting in the handler's queue still holds the entry, though, so it delivers after removal. The Javadoc on c even says so: d checks no flag.

HandlerAndListener has a boolean field c, which is probably set when the listener is removed. I'll have d test that flag at run time, on the listener's own thread, and call I only if it is still false. Purging queued messages from each handler would be more invasive and could hit unrelated work on those handlers. I also need to check that removal really sets c before taking the entry out of the list, and that the field is visible across threads, probably by making it volatile. I'll update the Javadoc on c to match. A test should remove a listener while an event is queued on its handler, then drain the looper and assert I was never called.